The dependent-view behavior and its helper behaviors call CoordinatorLayout, its layout params, and WindowInsetsCompat through short, unclear names. Examples are parent.e(child), is.d(), is.a(), lp.c, and a clamp helper in app.core.o2_2. The code is hard to read, and it depends on a helper class that other code should not need. The behaviors should use the standard public androidx names for these calls and keep layout, measuring, inset handling and overlap clamping exactly as they are now. That way they read clearly and rely only on the stock libraries.

Right now getOverlapPixelsForOffset returns 0 when verticalLayoutGap is 0. Otherwise it takes the overlap ratio, multiplies it by the gap, casts the result to int, and passes it to o2_2.i with 0 and the gap as bounds. The doc comment says ratio 1.0 with gap 40 passes 40 to o2_2.i. In the measuring path, a child with height -1 or -2 finds its header through findFirstDependency(parent.e(child)). When the header fits system windows, the code adds is.d() + is.a() to the available height and then measures with parent.t(...). In layoutChild, dependencies come from parent.e again. The code applies is.b() and is.c() to the left and right of the content rect and reads gravity from lp.c, falling back to 8388659 when that is 0. With no dependency it calls parent.s(child, layoutDirection).

The problem is that none of these names say what they do, so the reader has to work the meaning out from how each one is used. The usage is clear enough to map them. e returns the list handed to findFirstDependency, so it is getDependencies. t takes the same arguments as onMeasureChild. s is the default child layout, onLayoutChild. d and a are the two insets added back to a vertical space, so they are the top and bottom system window insets, and b and c are left and right. lp.c is compared with 0 and defaulted to a start/top gravity, so it is gravity. o2_2.i takes a value, a minimum and a maximum, which makes it a clamp.

I'll switch every call to the public API: getDependencies, onMeasureChild, onLayoutChild, the getSystemWindowInset accessors, LayoutParams.gravity, and MathUtils.clamp from androidx.core.math. I could keep o2_2 and only wrap it in a well-named local method. That would still tie the code to an unclear helper, and androidx already ships a clamp with the same argument order. HeaderBehavior calls the helper the same way, as (newOffset, minOffset, maxOffset), so that order is consistent everywhere. I will still check whether o2_2.i behaves like MathUtils.clamp when the minimum is greater than the maximum. That case matters only if verticalLayoutGap can be negative, which probably never happens.

The left/right mapping needs the most care. If b and c were swapped, the horizontal insets would land on the wrong edges. For top and bottom, a swap cannot change the result because the two values are added together. The gap-of-0 short-circuit, the -1/-2 height check, the fallback to 8388659, and the rule that horizontal insets apply only when the parent fits system windows and the child does not all stay as they are.

The same renaming has to reach the related classes. ViewOffsetBehavior.layoutChild also calls parent.s. HeaderBehavior uses the clamp and parent.q for the hit test, and its overrides are named g and r. Those overrides must become onInterceptTouchEvent and onTouchEvent so that @Override matches the real Behavior methods. The comment that says "r recycles" the velocity tracker needs the new name too. Other subclasses that override g or r, or that call o2_2, probably exist and still need a look. Once nothing uses o2_2, its imports can go.

Tests should pin down getOverlapPixelsForOffset: gap 0 gives 0, ratio 1.0 with gap 40 gives 40, a ratio above 1 clamps to the gap, and a negative ratio clamps to 0. For measuring, a header that fits system windows should have its top and bottom insets added back, and fixed heights should go back to the default measuring. For layout, there should be cases for asymmetric left and right insets, for gravity 0 falling back to the default, and for the no-dependency path calling onLayoutChild. HeaderBehavior needs a check that dragging and flinging still intercept touches.